The two Korean syllable composers tag every jamo they push onto their stack with a bare 1 or 2 and later test those same numbers to decide whether a stack pattern is lead+vowel, lead+vowel+tail and so on. Nothing in the code says which number means consonant and which means vowel, so every check has to be decoded by hand, and a slip between 1 and 2 would silently break syllable assembly. I want the type tags to read as what they mean, shared by both composers, with typing behaviour exactly as it is today.

Right now KoreanTwoSetSyllableComposer pushes each jamo index together with an integer type. addFirstConsonant and addTail push with 1, and addFirstVowel and the double-vowel paths push with 2. The pattern checks that set _lv, _lvv, _lvt, _lvvt, _lvtt and _lvvtt then compare getType() against those same literals at fixed stack positions. The lead lookup compares the top of the stack to 1, and the backspace path decides whether the top entry is a vowel or a consonant by comparing to 2 or 1. KoreanSyllableComposer does the same with its own copies of the literals. The logic works, but the meaning of 1 and 2 lives only in comments and in the reader's head.

The problem is readability and consistency, not a wrong result. Two classes repeat the same encoding, and nothing ties them to one definition. A condition such as mTypeD.getType() == 1 && mTypeC.getType() == 1 && mTypeB.getType() == 2 && mTypeA.getType() == 1 has to be translated before anyone can see that it describes lead, vowel, tail, tail. I plan to give the two tags names, CONSONANT and VOWEL, in HangulJamoTables, which already holds the shared jamo bases and reference maps. Both composers will use them through static imports, so the checks still read compactly.

I am keeping the tags as int constants and not turning them into an enum. CharTypeHolder and the container's push take and return an int type, and an enum would reach into those classes and every caller for no behavioural gain. With static final ints holding 1 and 2, every comparison and push keeps its exact present meaning. I also considered giving tails their own tag. The existing comment points out that leads and tails share tag 1 and are told apart only by stack position, and the lv/lvt/lvtt checks depend on that. A third tag would change how those checks behave, so it is a separate piece of work. The tail push in addTail therefore becomes CONSONANT, not something new.

The constants must hold exactly the values the literals hold today, 1 for consonant and 2 for vowel. Anything already on the stack, and any other code that still compares against raw numbers, then keeps working. I will sweep both composers for every push and every getType() comparison. In this file that covers the lead check before a vowel, the six pattern checks, the vowel pushes in the LV-series and double-vowel branches, addFirstVowel, addFirstConsonant, addTail, and the two places that push a fresh lead and vowel after dissolveJamo. It also covers the two type tests in the deletion path. KoreanSyllableComposer gets the same treatment across its own checks. Other users of CharTypeHolder types probably exist elsewhere and still need a look for leftover literals.

Nothing about the stack layout changes, and neither do the order of checks, the length conditions or the syllable construction calls. The comments that describe leads and tails sharing a tag stay accurate, because the value behind CONSONANT is still shared between them.

A test should pin down that behaviour is unchanged. It should feed typical sequences through both composers, such as a lead then a vowel, a lead, a vowel and a tail, a compound vowel, and a double tail. It should then check the composed syllables and that the stack entries carry the consonant tag for leads and tails and the vowel tag for vowels. It should also check that backspacing from each state yields the same intermediate characters as before. Finally, a small assertion that the consonant and vowel constants equal 1 and 2 would guard the implicit contract with any code that still uses the raw values.